The loot extensions test only proves the lockpick quantity function in its trivial case. With no skills the lockpick count stays at 1, so the test cannot tell a working skill-scaled quantity from one that ignores the player. We want the test to give the looting player a real lock handling rank. At rank 3 it should check that the box yields 3 lockpicks in total. The rest of the automotive bonus table should stay exactly as it is: one arrow, one iron sword, one shears. This matters because skill-driven loot is the point of the feature, and today nothing in the test guards it.

Right now the test puts a cardboard box in place, and a data pack marks it as a vehicle. It opens the box once, drops the two residential items (paper and book), and compares the sorted remainder against a fixed list. That list includes "1 b7_survival:lockpick". The class comment says plainly that with no skills the count stays. So the lockpick quantity function is only exercised at its identity point, and a version that never reads the player's rank would still pass.

I want to set the player's lock handling rank to 3 before the first open. I'll do that through the progression API, `CharacterProgressionApi.setRank` with `CharacterSkillRanks.Role.LOCK_HANDLING`, passing the level's server and the player's UUID. Then the function should turn the lockpick count into 3. Whether 3 is a multiplier on the base count or a replacement for it is something I still need to check in the function itself. I also need to confirm that `setRank` exists with that signature, or whether the other files touched alongside this one add it. The rank must be set before `open`, because the loot is rolled on the first open.

There is one edge case. The furniture inventory may spread a stack of 3 over several slots, for example 2 and 1, or three stacks of 1. So I won't assert a single "3 b7_survival:lockpick" entry. I'll pick out every entry ending in "lockpick", parse the leading count from each, and sum them. I'll remove those entries before sorting, then assert the total is 3. The remaining list should be exactly arrow, iron sword and shears, each with count 1, which shows the skill affects only the lockpick entry. The residential size check and the managed-respawn assertion stay as they are. I'll also update the class comment so it describes rank 3 giving 3 lockpicks.